The multi-purpose dispatcher class `a_2` depends on library members with unclear one-letter names, such as `FirebaseInstallationsRegistrar.a`, `Multimaps.a`, `MediaType.g.n`, `CrashlyticsReportJsonTransform.a.b` and `ProtoEncoderDoNotUse.a`. These are not part of the libraries' public surface. They fail to resolve against the published Guava, Firebase and Material artifacts, so the class does not build and any dependency bump could break it. Every branch should reach the same results through documented public entry points, with unchanged behaviour for component creation, header-value quoting, report encoding and corner clamping. The `BargainApi` import also has to follow that type's current package.

`a_2` is one class that implements several functional interfaces and switches on its `a` field. The corner-size branch wraps an `AbsoluteCornerSize` by reading its field `a` directly. The `create` branch hands off to static `a(container)` methods on the Installations, Messaging and Transport registrars. The installer-name branch calls `FirebaseCommonRegistrar.a`. In `apply`, case 4 uses `Multimaps.a`, case 6 checks tokens with `MediaType.g.n`, case 14 goes through `CrashlyticsReportJsonTransform.a.b`, and the fallback pulls a `ProtobufEncoder` out of `ProtoEncoderDoNotUse.a`. The meaning of each of these members is unclear from its name, and none of them is something the libraries promise to keep. That is why the build is fragile.

My approach is to replace each call with the public API that produces the same value. I am not reaching for reflection or pinning library versions, because both would keep the dependency on internals. For corners, `ClampedCornerSize.createFromCornerSize(varInput)` takes the absolute size directly. For components, id 15 becomes `FirebaseInstallations.getInstance(container.get(FirebaseApp::class.java))` and id 17 becomes `FirebaseMessaging.getInstance()`. The else arm initialises `TransportRuntime` with the container's `Context` and returns `newFactory(CCTDestination.LEGACY_INSTANCE)`. I still need to check that `TransportRuntime` and `Context` are imported in this file. I also need to confirm that `FirebaseMessaging.getInstance()` is fine to call from inside component creation, since it looks up the default app itself.

For the installer package name, I inline the sanitising: spaces and slashes become underscores. A null installer still yields an empty string, as the comment there describes. Case 4 becomes `Collections.unmodifiableCollection`, which gives a read-only view of the input. Case 14 builds a `CrashlyticsReportJsonTransform()` and calls `reportToJson`, then encodes the text as UTF-8 as before. The fallback calls `ProtoEncoderDoNotUse.encode(extension, stream)` directly, and `IOException` is still swallowed because the stream is in memory.

The token check needs its own matcher, because the one inside `MediaType` is private. I add a private companion `TOKEN_MATCHER` made from ASCII chars that are not ISO control chars, not a space, and not any of the separators `()<>@,;:\"/[]?=`. That matches the HTTP token definition. The condition stays as it is: a value gets quoted when it is empty or when any character falls outside the token set. The quoting routine after it stays the same, so `a"b` still becomes `"a\"b"`.

Unused imports such as `Multimaps`, `MediaType`, `FirebaseCommonRegistrar`, `TransportRegistrar`, `ProtobufEncoder` and the registrar classes go away. `CharMatcher`, `FirebaseApp`, `CCTDestination`, `FirebaseInstallations`, `FirebaseMessaging` and `Collections` come in. `BargainApi` is now imported from `ru.obvirio.app.bargain.domain`, following the move elsewhere. The other parts of the project that refer to `BargainApi` probably need the same import update, and that still needs a look.

Tests should cover several points. Case 6 must leave a plain token unquoted. It must quote an empty string, a value with a space, and a value containing `"` or `/`. A non-ASCII character must count as a non-token. Case 4 must return a collection that rejects `add` but reflects the original contents. The installer branch must turn `a b/c` into `a_b_c` and return an empty string for null. The corner branch must pass a non-absolute `CornerSize` through untouched and wrap an absolute one in `ClampedCornerSize`. Case 14 must produce the same bytes as encoding the report's JSON as UTF-8 directly.